In the cron expression table editor, the local variable holding the "..." button is named with the m_ prefix that the codebase reserves for fields. Readers take it for a member, which makes the editor setup harder to follow. Give it a plain local-variable name, matching the naming cleanup going on elsewhere in the scheduling UI, with no change in behaviour.

The constructor logic in CronExpressionEditor builds the dots button through SwingFactory.newDotsButton, wiring a "clicked" CodeBlock to it. It clears the button's border, gives it the TextField background colour and sets an I18N tooltip, then adds it to m_Panel on the east side. It is declared as a local JButton named m_DotsButton, but everything else carrying the m_ prefix here, such as m_TextField, m_Edited and m_Panel, is a field. The name wrongly suggests the button is kept for later use. I could promote it to a real field, but nothing beyond this setup refers to it. So the honest fix is to rename it to a camel-case local, dotsButton.

Every use lies inside this same block: the setters and the m_Panel.add call. Renaming them all is enough, and no other class can see a local. Other classes get the same treatment with similar local renames. A test would only need to check that the panel still holds the text field plus an east-side button with the tooltip and click handler. Compiling already proves the rename is complete.